When a bot reply carries an image plus "seratag" labels, those tags should be kept in the field the chat activity actually uses for them, so the tag buttons show the latest reply's labels. Today the writer stores and reads them through a different field.

Right now, when the JSON has both "contents" and "seratag", EventWriter puts the seratag array into activity.pendingTags. It then reads the array back from that same field to build tagList for the buttons. The activity's field for this data is messageCache, so pendingTags is probably either missing, which breaks the build, or separate state that the rest of the activity never reads. I'll point both the write and the read at messageCache. Adding a pendingTags field to the activity instead would create a second copy of the same tags, and any other code that reads messageCache would miss the updates.

Some behaviour stays the same. A reply without "contents" or "seratag" leaves the field alone, so the buttons keep their old labels. A null tags array still gives an empty tagList, and with exactly three tags the fourth button repeats the third. A test should feed a reply with an image and tags and check that messageCache holds that array and the buttons use those labels. It should also check the three-tag case, and that a reply without tags keeps the previous labels.